The ad loader constructors name the same final argument inconsistently, as traceId, requestId, sdkSourceId or unionType, so the interstitial loader's signature misdescribes what it receives. Its parameters should use one shared, accurate naming scheme, consistent with the other loaders, so that readers are not misled.

The InterstitialSource constructor takes a Context, AdSource, PositionConfigItem, IAdListener, AdWorkerParams and a String called traceId. It passes all of them straight to the KuaishouAdLoader super constructor. Sibling loaders give that trailing String different names, such as requestId or sdkSourceId, which suggests a trace or request identifier. Elsewhere in the codebase the value is treated as a scene ad id, so the name here is misleading. I am renaming the parameter to sceneAdId to match the scheme the other loaders are adopting. The first five parameters here already use adSource and positionConfigItem, so only the last one needs to change.

This is a rename of a local parameter only. Argument order, types and the super call stay the same, and callers are unaffected because Java binds constructor arguments by position. I will still check that nothing inside the constructor body refers to traceId. There is no new behaviour to test, so the main check is that the project compiles and the existing loader tests still pass.